FormatUtils passes bare numbers to Android APIs: a unit code of 1 in dpToPx and a duration of -1 for the snackbar. A reader has to know the framework values, and dpToPx leans on a comment to explain them. Replace these magic numbers with the framework's named constants, keeping behaviour identical.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and rounds the result. A comment is needed to say that 1 means COMPLEX_UNIT_DIP. showSnackbar passes -1 as the duration to Snackbar.make. Both numbers are correct framework values, but they are unreadable without checking the docs. I'll switch to TypedValue.COMPLEX_UNIT_DIP and Snackbar.LENGTH_SHORT. Those constants stand for exactly those values, so nothing changes at runtime. The comment can then shrink to the note about rounding to whole pixels. I am not rewriting the conversion by hand with displayMetrics.density, because applyDimension already does it.

The same cleanup belongs in ShadowTextView. Its gravity literals 51, 49 and 53 become Gravity.TOP combined with LEFT, CENTER_HORIZONTAL and RIGHT. setTextSize(1, …) gets the DIP constant there too, which needs the new imports. A test should pin down that dpToPx still returns the rounded dp value for a known density and that the snackbar is still short.